The conference sync code has fallen out of step with the model classes it fills. Agenda attachments, push notifications and the question entries built as rewards now use different field names, so the parsers and the notification delete path no longer match the models. Sync needs to build and run again. Every JSON value from the server must land in the field that the database and screens now read. A deleted notification must still be removed by the same number that was saved for it. Nothing the server sends should be dropped or moved to a different field.

Right now the attachment parser writes "file_size" into fileSize. parseNotification writes "id", "message", "publishAt_ts" and "groupIds" into id, message, publishAt and groupIds. The questions loop builds each Reward from question, createdAt, votes and status, and puts a formatted date string into date. Later, the notifications sync loop passes pushNotification.id to deleteNotification when status compares equal to "d". The model classes no longer have those fields. Attachments now have size. PushNotification now has timestamp, body, kind and imageUrl. Reward now has title, count, points, level and description. The same kind of rename runs through the related code: Choice uses index in place of id, Course uses chapters, and Speaker exposes getPhotoUrl() and getNickname().

So the fix here is to point each assignment at the field that now plays the same role, with the JSON keys left as they are. The names do not describe what goes into them. The server's "id" goes into timestamp, "publishAt_ts" into kind, and "groupIds" into imageUrl. "createdAt" goes into count, "votes" into points, "status" into level, and the formatted date into description. I could rename the JSON keys instead, or add fields with the old names back to the models. Neither fits. The keys come from the server. The models are shared, and other code has already moved to the new names. What matters is that each slot matches what the database writer and the readers take from it, and I still need to check that in saveNotification and in the screens that show rewards.

Delete has to stay consistent with save. Because "id" now lands in timestamp, the "d" branch must pass timestamp to deleteNotification, or it will look up rows by a different value than the one stored. Types carry over unchanged. optInt stays int, size is still filled through JsonUtils.getString, and the date is still built from optInt("createdAt") * 1000L so the product stays a long. The version bump into versionHolder and the MenuOrderComparator sort-then-reverse are not affected. Other callers of these models outside this file probably need the same renames, and I will let the compiler find them.

A test should parse a sample notification and check that "id", "message", "publishAt_ts" and "groupIds" end up in timestamp, body, kind and imageUrl. It should also check that a status of "d" deletes the row saved under that same timestamp. For rewards, a question entry should give title, count, points and level from the right keys, with description holding the date formatted from seconds. A createdAt value near 1.7 billion should show the date did not wrap.